The list adapters (mode wheel, songs, discovered devices, timers) each reimplement the same boilerplate: they hold their own Context and hand-write item count, item lookup and item ID over a backing list. This duplicated code is noise and drifts easily between adapters. They should share the standard list-backed adapter behaviour, with row rendering unchanged.

Today ModelListAdapter extends BaseAdapter. It keeps a private Context field and an ArrayList<MenuItem>. Its getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. getView builds or reuses a TextView from that context. ArrayAdapter<MenuItem> already provides all of this for a list passed to its constructor. So I'll switch the base class, call super(context, 0, items) and drop the three overrides and the context field. getView then uses getContext().

The resource ID of 0 is fine because getView is still overridden and never inflates a default layout. I keep the items field, since getView still reads from it. The list passed to super is the same instance, so both views of the data stay in step. One subtlety is that ArrayAdapter's add and remove would work on that shared list. getItem now returns MenuItem instead of Object, and callers that cast may want a look. MusicListAdapter, DeviceListAdapter and TimerListAdapter move the same way. A test should check count, item and ID per position, and that the text attributes are unchanged.